Setting defaultSchema in the connection URL only seems to work when the schema name is given in upper case. A schema created as j03s should also be found with defaultSchema=j03s, the way an unquoted identifier in SQL is, so URLs do not depend on the server's internal case.

The connect test creates the schema and table with unquoted names (j03s.j03_in_schema), which the server stores in upper case. It then connects with defaultSchema=J03S, isolationLevel=SERIALIZABLE and lockWaitTimeout=3. It checks that j03_in_schema resolves without a prefix and that the lock timeout and isolation level took effect. The upper-case spelling hides the problem. The property value is probably passed through as a literal name, so a lower-case value finds no schema. The fix is for the side that handles URL properties to fold defaultSchema the way it folds an unquoted identifier. Requiring users to write upper case would be the wrong answer.

An edge case still needs a look: a schema that was created quoted, with mixed case, should stay reachable. The folding should probably only apply to plain names. I will switch this test to the lower-case spelling so it pins down that the schema is still found. The other two properties must still apply on the same connection.